The reminders screen (MA10) has no tests that drive it through its views, the service and the alarm clock, and the shared test helper for building sample books cannot express what such tests need. Reminder items always carry an empty internal link, and a test cannot see what a navigation intent carried or what MA10 stored in its instance table. The helper should let tests give a reminder a link, read that link back from a navigation intent, and look up a stored row's column by id. That way MA10's behaviour can be pinned down.

Today the sample-book helper opens MA10 from a link, builds an addreminder link from a JSON array, and builds one reminder item. The item always writes an empty papertrellInternalLink, so no test can check that a reminder's link survives the trip. Nothing in the helper reads back what a launched intent carried. Nothing reads what MA10 persisted either, so tests can only look at the views.

I'll give item a link parameter and put it into papertrellInternalLink, passing "" where the old behaviour is wanted. That changes every caller, so the new MA10Test constants and any other callers of item need updating. I'll add extras(Intent), which pulls the hashMapExtra serializable out of the "BundleExtra" bundle. NavigateToComponent probably packs its query pairs and link there, and those keys need a check against it. I'll also add column(column, id), which queries MA10.MA10_TABLE_NAME through a DBProcessor on app() and returns the first row's string, or null when there is no row or the cursor is null. The query is built by string concatenation. That is acceptable for test-only ids but should stay in tests.

One thing to watch: once a table is dropped by another connection, a lazily filled cursor could blow up outside executeQuery's catch. DBProcessor should fill the cursor before returning, so the failure becomes a null that column turns into null. Tests should pin down that a reminder's link round-trips and that a deleted reminder's row reads as null.